In VideoCallActionsSheetView, the calls that register and unregister action views with the Flow helper use cryptic single-letter method names (d, i), and a comment repeats one. Callers should use the readable ConstraintHelper names so the add/clear logic can be followed and maintained.

Right now addAction gives each child an id if it lacks one, adds it to the container, and then passes it to flow.d. clearActions walks the container's children and hands every child whose id is not ViewIds.video_call_actions_flow to flow.i, then calls removeAllViews and adds the Flow back. Judging by how they are used, d is probably the helper's addView and i its removeView. I want those readable names here so the pairing is obvious: every child added through addAction is referenced by the Flow, and every one is removed from it before removeAllViews runs, so the helper keeps no stale ids.

The behaviour must not change. The Flow still has to be skipped in the loop, and the comment in clearActions names the method, so it gets the new name too. Other files are being moved to readable names as well, such as the Moshi adapters, so this fits that work. A test should check that after clearActions and then a fresh addAction, the Flow references only the new child.